When Instagram destroys and rebuilds the Home feed fragment's view, the shield has to cover the new view. The layout keeper of the old view must not stay behind on the window's observer. At present each rebuild appears to leave another listener in place, so rebuilt feeds pile up dead keepers and extra layout work.

Today attachKeeper adds an OnGlobalLayoutListener to the feed root's viewTreeObserver. It also stores that listener as the root's tag 1592590337, which marks the root as already watched. When the fragment's view is destroyed, the destroy path drops the fragment from trackedFeedFragments and, if the main activity is in the foreground, posts a surface and audio sync. The listener probably stays on the window-level observer and the old root stays in feedRoots. The new view gets its own keeper, so every recreate adds one more. The fix is to fetch the dying view via getView in that destroy path, read the tagged listener, remove it from the observer, clear the tag, and drop the root from feedRoots. The tag already holds the exact listener, so it is the natural handle, and no separate map is needed.

The test should take the feed root's observer and count its mOnGlobalLayoutListeners through ReflectionHelpers. It then recreates the Home view twice, idles, and checks that the count is unchanged and that the new overlay still shows "Browse".